The callbacks that the main activity offers its fragments have names that do not match what they do. The settings screen's theme switch calls something named as if it enabled a notification. Saving a new notification goes through a method called "update". Tapping the date field calls something named like a cancel handler, and expanding the alarm section calls a save handler that actually hides the keyboard. Reading or extending the fragments is misleading and error-prone. Each callback should be named for its real behaviour, with nothing the user sees changing.

Today AddNotificationFragment calls mainActivity.onCancelClicked() when tvAlarmDate is tapped and when the alarm section expands with animation. It calls showRepeatPicker() for tvAlarmTime and onSaveClicked() at the end of expandAlarm. It also reads the app icon and label through loadIcon and getStringPreference. In MainActivity, setNotificationEnabled(theme, refresh) applies and saves the theme, showTimePicker() opens the add screen, and updateNotification(...) builds a brand-new NotificationItem. The NotificationHandler interface has addNotification and updateNotification the other way round from their meaning. Nothing is broken at runtime. The names simply lie, so every call site has to be read against the implementation.

I'm renaming rather than adding comments or thin wrappers, because wrappers would leave the wrong names callable and keep the confusion alive. The delicate part is that two interface methods effectively trade names: the id-taking one becomes updateNotification and the title-first one becomes addNotification. Their parameter lists differ, the first taking an int and the second a String, so a call that is switched only halfway should fail to compile rather than silently reach the wrong method. I'll also use the rename to give parameters honest names, for example fixing noticfiationIcon and calling the first two arguments title and text. The interface Javadoc needs rewriting to match. Every implementer and caller has to move together, which includes SettingsFragment's theme switch, its sticky-notification toggle and its Clear All call, and probably other fragments I still need to check.

Behaviour must stay identical, so a test should pin it down. Tapping the date shows the date picker and tapping the time shows the time picker. Expanding the alarm hides the keyboard. Saving creates exactly one item with the entered title and text, and the theme switch still saves 0 or 1 and recreates the activity.